When the data core reinitializes itself after a failure, the rebuilt core comes up with empty app ID and app token and default options, so it cannot authenticate or keep the configured trade-data, filter and secondary settings. Reinitialization should keep the credentials and options that were set before.

In the reinitialization path of CoreManager, release() runs before initDataCore(), with only a log call between them. The existing comment says release() wipes appId and appToken, so the new core starts with empty credentials unless something sets them again. The options tradeDataEnabled, extraFilter and secondaryParam are probably reset by release() as well, because the rebuilt core loses them too. Nothing on this path restores any of these fields, so the recovered core is effectively unconfigured.

My fix is to copy the five fields into locals before release() and then reapply them through their setters before calling initDataCore(). I go through the setters, not direct field writes, in case they push values into the core or do other side effects. Whether any setter rejects null or empty values still needs a look, because appId may never have been set. Changing release() itself would also change normal shutdown, where wiping the fields is probably intended. A test should trigger reinitialization and check that the new core has the original ID, token and all three options.